The three offer tabs of NewsTabActivity ("Cashbacks", "All Offers", "Producer Sale Offer") each carry their own copy of the same screen and network code. Each one inflates the same list layout, posts the same authenticated request to the PRODUCTS endpoint with the user id, checks the same "200" code and shows the same error toasts. Only the array they read and the way they build their rows differ. Any fix to the shared request or error handling has to be made three times, and the copies can quietly drift apart. The tabs should share that behaviour, and each should keep its own array name, row model and adapter.

Today CashbackFragment extends Fragment directly. In onCreateView it inflates R.layout.fragment_layout, finds R.id.recyclerList, gives it a LinearLayoutManager and calls loadCashbacks. That method builds a Volley StringRequest that POSTs to ApiUrls.PRODUCTS. It sends a Basic Authorization header built from ApiCredentials and a user_id param from UserSession. On a "200" code it walks the "cashbacks" array into CashbackItem objects and sets an OfferPostAdapter. Otherwise it toasts the server's message. A network error gives the "Please Connect to the Internet And Try Again.." toast. AllOffersFragment and ProducerSaleFragment are the same code apart from the array key ("all offers", "producer sale offer"), the model class, its setter names and the adapter class.

The duplication exists because each tab was written as a standalone copy, probably modelled on ProductListFragment. That is what the class comments say. The varying parts are small and well defined: a JSON key, and a way to turn that array into an adapter. Everything else is shared: the layout, the request, the headers, the params, the status check and the toasts.

I'll pull that shared part into an abstract base fragment in the same package. It takes the array name in its constructor and leaves one abstract hook, adapterFor(JSONArray), which throws JSONException. CashbackFragment becomes a public no-arg constructor that passes "cashbacks" up, plus an adapterFor that keeps the same field mapping as now: id, image, title, description, url, actual_amount and offer_amount map to the existing setters, and it returns an OfferPostAdapter. I considered the other shape the code suggests, a single generic fragment set up by arguments with a switch on the tab type. I rejected it. Each tab uses a different model and adapter with different setter names (setDetailText, setOfferDetail, setOriginalAmount), so a switch would only move the per-tab code into one awkward place. A subclass per tab keeps each mapping next to the class NewsTabActivity already instantiates, so that activity probably needs no change.

Some edge cases. Fragments must keep a public no-arg constructor so the system can recreate them, and each subclass provides one. The base constructor can be package-private. The items list now lives inside adapterFor and is rebuilt on each response. The old code appended to a field list that onCreateView cleared, so the visible result should be the same. adapterFor calls getActivity(), as the old code did in the callback, so the behaviour after detach is no worse than before. I won't try to fix that here. A JSONException from the hook should be caught in the base the way it is now, with only a stack trace. The array key, headers, params and toast texts must be copied exactly so the server sees the same request.

AllOffersFragment and ProducerSaleFragment get the same treatment, each keeping its own model and adapter. Their imports shrink to RecyclerView, their model and adapter, the collections and org.json. I should still check for any code that reached into the old recyclerView or offers/cashbacks fields from outside. The base keeps a recyclerView field, but the list fields go away.

For tests, the useful thing to pin down is adapterFor on each subclass. Given a JSONArray with known id, image, title, description, url, actual_amount and offer_amount values, it should return the right adapter type with the right item count and the fields mapped to the right setters. It should throw when a key is missing. Each subclass should also report its exact array name. The request itself is probably best checked by hand once: all three tabs should still load, and a non-"200" reply should still show the server's message.